Across the Android code, views and list items are cast to types they already have, as in `(View) inflate(...)`, `(View) findViewById(...)` and `(Motif) motifData.get(position)`. These casts add noise and raise IDE/lint redundancy warnings. The cleanup should remove them without changing behaviour.

In AttendFragment's DateLoading, the result of `getLayoutInflater().inflate(...)` is cast to View. inflate already returns View, so the cast does nothing. In the item click handler, `motifData.get(position)` is cast to Motif. That cast is redundant only if motifData is declared as a list of Motif. I should confirm that declaration before dropping the cast; if it is a raw list, removing the cast would break compilation. The same cleanup applies elsewhere: `(View) findViewById` in the activities and adapter, and `(Motif) listItem.get(position - 1)` in MotifRankFragment, whose list type also needs checking.

I am leaving the casts to FrameLayout, Button, TextView and similar types in place. On this API level findViewById returns View, so those casts still narrow the type and are needed. Nothing changes at runtime, including the position indexing. A test adds little here beyond a successful compile and checking that the list click still opens the right motif detail.